The actor classes use many names that say the opposite of what the code does, which makes the enemy and NPC logic hard to follow and easy to break. A flag called "walking" actually marks hostile actors, "flipped" marks flying ones, "sleeping" marks bosses, and the hero's "blocked" means hard mode. Methods are just as bad: "respawn" restarts the current motion, "onPathEnd" applies level stats, "canPass" takes a hit, "isStunned" means defeated. Please rename these fields and methods to match their actual behavior, without changing gameplay or save data.

Reading Role against Character, the names have drifted away from behavior in almost every hook. respawn() calls onStart() to pick the behavior for the current stepPhase, refreshes state, reinits the animation and applies the behavior. Nothing is respawned; the current motion is restarted. onPathEnd() clamps levelIndex and loads stats from statTable. onEnter(node, frame) stores a script handler into one of four slots. onSpeedChange(status) sets status booleans, and its case 4 calls onHit(), which clears those booleans. canPass(other, damage) is the whole damage routine, and pushBy moves the actor through a layer to a position. On the data side, bit 4 of flags (isStunned) is set when the death animation finishes in phase 7. Bit 7 (isInvincible) is set once rewards are handled, and bit 5 (isAttacking) is round-tripped through save state.

The real cost shows in places like tick. There the method isStunned() gates the reward block, while Role also has a field isStunned set by status 0. Two unrelated concepts share one name. Hero.blocked gates the 24-bit damage mask and item drops, so it clearly means hard mode. walking decides who earns kill rewards and who draws under dialogs. Anyone reading canPass or the AI condition in tick has to translate every identifier first.

I'm renaming rather than adding comments, because several comments already try to explain these names and the code still reads wrong. Renaming to what the code does is the only fix that stays correct. I'll rename everything consistently: walking becomes hostile, flipped becomes flying, sleeping becomes boss, Hero.blocked becomes hardMode. respawn becomes restartMotion, onStart becomes pickMotion, onPathEnd becomes applyLevelStats, onEnter becomes setHandler, onSpeedChange becomes addStatus, and onHit becomes clearStatuses. pushBy becomes moveTo, onReset becomes runAi, notifyMoved becomes removeFromLayer, onStopped becomes prepareIntro, canPass becomes takeHit, and getPriority becomes getDamage. The flag accessors become isDefeated, isRemoved and isRespawning, with matching setters. findHandler's parameter becomes slot, matching setHandler.

The main risk with virtual hooks is a subclass that overrides the old name. If I miss one, its method silently stops overriding and falls back to Character's empty body. Role's overrides carry @Override, so the compiler will catch them. I still need to check Hero, the companion and any other Character subclasses, plus every caller. I already know ScriptInterpreter calls respawn, onEnter and onPathEnd, and reads walking in its level-restore loop. Hero sets walking and uses respawn and pushBy. Other call sites probably exist in the layer managers and game panel.

Behavior must not move at all. Flag bit positions stay 4, 5 and 7, with the same masks. The readState/writeState order of the booleans stays identical. Only the field names change, so old saves still load. The ordering comment in initState also matters: restartMotion must still run before the hit box setup, because fillHitBox reads the frame it selects. I'll keep that sequence and just reword the comment. The Role field isStunned stays as the status flag. Once the method becomes isDefeated the two no longer collide, and I have to make sure each tick call site moves to the method and not the field.

For tests, a save/load round trip should yield the same hostile, flying, enabled and respawning values, and the same position and packedState. A damage test should check that a boss ignores Integer.MAX_VALUE damage. It should also check that outside hard mode the damage is masked to the low 24 bits, and that a lethal hit sets phase 7. After the animation ends, isDefeated should be true, and after the reward pass isRemoved should be true. A script that sets a level should still recompute stats through applyLevelStats.